In the SMS alarm screen, the checkbox listener that enables or disables the primary button uses the unclear names `b` and `state2`. I want them renamed so the code reads plainly and can be maintained easily. The behaviour must stay exactly the same.

In SMSAlarmFragment the setup first sets the primary button's starting state from isCurrentFragmentValid(). The comment there says the listener on smsAlarmCheck fires only on later changes. Inside that listener, the boolean parameter is called `b` and the computed value is called `state2`. The name `state2` was probably chosen only to avoid shadowing the outer `state`. Neither name says what it holds. I will rename the parameter to `isChecked` and the local to `buttonState`. The unused first parameter stays `_`.

I considered reusing `state` instead, but that would shadow the outer variable inside the lambda and hurt clarity. `buttonState` is distinct and says what it is. This is a pure rename: the same ENABLED/DISABLED mapping, the same call to setButtonState, and nothing outside the lambda touched. No new test is strictly needed. An existing check that toggling the box enables or disables the primary button should still pass.